The image filter screen keeps re-decoding the chosen photo on every layout pass. Sizing the preview view triggers another layout, which triggers another decode, without end. The photo should be loaded and the view sized once, at the first layout. This avoids wasted work and a screen that never settles.

Right now onGlobalLayout in ImageFilterLayoutListener decodes the file named by the intent's "file_path" extra every time it is called. It then uses the bitmap to compute a rounded size and lay out the view. Because it stays registered on the GPU image view's ViewTreeObserver, each resize it causes fires a fresh global layout. That calls the listener again, so it loops: repeated decodes and repeated re-layouts. A test that idles the main looper until something settles probably never sees it settle.

I'll unregister the listener first thing in onGlobalLayout, through activity.getGpuImageView().getViewTreeObserver().removeOnGlobalLayoutListener(this). Removing it before the decode matters. Then even the odd paths keep their present behaviour and still run only once: a null path still throws from the File constructor, and an undecodable file still leaves the view unchanged. I'd rather unregister than add a "done" flag, because the flag would leave a listener attached that still gets called on every layout. I'll also update the doc comment to say the listener runs once and why. A test should open the filter screen, let layouts run, and check that the view is sized from the picture and then stays stable.